The team stats screen crashes when the lineup comes back without a player list. The adapter's row count assumes a list is always set, and the result screen's "yet to play" check assumes lineup details exist. A missing lineup should show no rows and the right empty-state message instead of crashing.

Right now `setList` in TeamStatAdapter stores the caller's list as it is. `getItemCount` calls `list_original.size()` with no check. So if the response has no lineup and null gets passed in, or a count is asked for before any list is set, RecyclerView throws a NullPointerException. The comment on `setList` even says null is not allowed. I would rather have the adapter accept null and report zero rows than make every caller supply an empty list. That handles both the case before any list arrives and the case where one is cleared. The comment needs to say that a null list shows no rows. The adapter still keeps the caller's list and does not copy it, and that stays as is. `onBindViewHolder` and any other code that reads `list_original` probably only runs when the count is above zero, but I still need to check them.

In ResultFragment, the empty-state branch calls `getLineup_detail().size() == 0` directly. I will treat a null lineup the same as an empty one, so the "yet to play" text still appears when `getTotal_players()` is above zero. A test should check that `getItemCount` returns 0 after `setList(null)` and that this empty-state message is chosen when the lineup detail is null.